The bottom tab buttons sometimes do nothing when tapped. After login, or after adding a request, the tab screen opens but tapping 经销商, 寻车 and the other tabs does not switch screens. Every way of opening the tab screen should give working tabs.

In `AbstractActivityGroup`, `initTabBarButtons(boolean)` is abstract and sets up the bottom tab buttons. The base class never calls it. Each subclass decides when to call it, probably inside branches on the intent extras. A path that opens `TabActivityGroup` with "narCar" or "addxc_state" probably skips that call, so its radio buttons get no listener. I could add the call to each missing branch, but any new branch would hit the same bug. So I am giving the base class an `onCreate` that calls `super.onCreate` and then `initTabBarButtons(false)`. That way the buttons are wired on every path.

The buttons have to exist before that call runs. Subclasses therefore need to set their content view before calling `super.onCreate`. I will note this in the comment, and I still need to check that `TabActivityGroup` follows that order. I also need to remove its own per-branch calls so the buttons are not wired twice.

The tests should tap each tab for the plain start, the "narCar" login start and the "addxc_state" start. After each tap, they should check that the tapped button is checked and the next one is not. They should also check that the expected activity is current and that its decor view is the container's first child.